The main screen's pager adapter stores its pages in a raw ArrayList and casts each item back to Fragment. This triggers unchecked/raw-type warnings and hides type errors until runtime. The page list should be typed as fragments throughout, so the compiler checks what goes into the pager.

MainPagerAdapter currently holds its pages in a raw ArrayList, accepts a raw ArrayList in its constructor, and casts in getItem with (Fragment) fragments.get(position). Anything can be put in that list, and a wrong element would only fail when the pager asks for that page. The same raw list is created in MainActivity, which passes it in, so the cleanup has to happen on both sides. I'll parameterise the field and constructor as ArrayList<Fragment> and let getItem return the element directly. Suppressing the warning would hide the symptom but keep the unchecked list.

On the activity side, the fragments field and its initialiser become generic, and Fragment gets imported. The casts to ScanFragment, HistoryFragment and TabFragment at fixed indices stay. They still rely on the order set in setupFragments. Behaviour should not change. A compile with lint should show no raw-type warnings here, and a quick check should confirm each page still shows up at its position.